The gold coin history list on the coin screen misbehaves when loading goes wrong. If a pull-up to load the next page fails, for instance because the network is down, the pull indicator does not settle and the failed page is skipped, so pulling up again asks for the page after it. A pull-down to refresh drops the rows from memory without telling the list, so scrolling before page 1 returns works against stale rows. A page whose response carries no list at all also breaks loading. The wanted outcome: a failed page is asked for again, refresh empties the rows at once, and a response with no list shows the empty state.

Today the reload path sets pageNo to 1 and clears coinList, then calls requestPage, but it never notifies the adapter. The RecyclerView still thinks it has the old item count while the backing list is empty. If the user scrolls before page 1 arrives, the list binds positions that no longer exist. The existing comment even says rows vanish until page 1 comes back, so the intent is clear. Only the notifyDataSetChanged call to make it true is missing.

The success handler only counts a page as empty when the list is non-null and has size zero. In that case it decrements pageNo. It then calls coinList.addAll on the list anyway, and when the server sends an object with isLast but no list, that addAll gets null. I'll treat a null list the same as an empty one: step pageNo back, and only add rows when there are some. The following notifyDataSetChanged and the isLast toast can stay as they are. With no rows, the empty page, tvErrorPage, should probably come up through the existing path. I still need to check where that visibility is decided.

Neither onFailure overload touches the pull view or the page counter. The load-more path has presumably already advanced pageNo before requesting, so after a failure the next pull-up skips a page. I'll call recyclerViewPull.onRefreshComplete in both overloads so the footer goes away. Then I'll decrement pageNo, but only when it is above 1. A failed page 1 must stay at 1, or the counter could reach 0. I'm choosing to roll back in the failure handlers rather than defer the increment until success. The success path already uses the same decrement idiom for empty pages, so both cases end up behaving alike. Both failure overloads need the same treatment, since a string-message failure and a JSON-error failure are equally real.

For the tests, I'll seed extra coin records so the first page holds 10 rows. I'll scroll to the end, point the HTTP area at a dead address, and pull up. Then I'll wait for the footer child of the pull layout to be GONE. I'll restore the real server, pull up again, and expect 12 rows. That proves page 2 was asked for again rather than page 3. Next I'll scroll to the top, pull down, and scroll by 300 before the response. The list should settle at 10 without crashing.

A second test answers with an object that has isLast set but no list, and waits for tvErrorPage to become visible. The touch helper dispatches a down event, two moves, and an up, offset by dy, so one call can drive either direction.